The blacklist check (and any other caller that hands the request runner an ordinary ResultCallback) cannot receive its outcome. The runner assumes every callback is one specific forwarder type and casts it before calling onError or onSuccess, so a plain callback fails on that cast and the caller never hears back. This shows up, for example, when no MAC secret is set up yet. Any ResultCallback should get its error or success as given. A test in the e-payment suite should cover the blacklist case.

Today ApiRequestTask signs and posts one ApiRequest, then reports back through the callback it was given. At every outcome it casts that callback to PaymentCallbackForwarder first. That holds for the MacException path before sending, for an invalid response MAC, for a backoffice error, and for the two onSuccess branches that skip 3-D Secure when the HTML is null or empty. The class comment even states the callback must be that type. BlacklistApi.controllaBlackList takes a plain ResultCallback<ControllaBlackListResponse>, so if it reaches this runner directly, the cast probably throws ClassCastException and the caller is never told anything.

The cast adds nothing as far as I can tell. onError and onSuccess come from the callback interface itself, so I can call them directly and drop the PaymentCallbackForwarder import. I won't wrap every caller's callback in a forwarder instead. That would spread the same hidden rule to each call site and keep the runner fragile. Its comment should now say it reports to whatever callback it gets. I still need to check the remaining branches, such as PaymentHtmlResponse and anything below it, for the same cast, and look at whether the forwarder's other users depend on it.

For the test, the simplest path needs no network. I set HostedPaymentsClient.macConfig to null so signing fails before sending. Then I call BlacklistApi(app).controllaBlackList with a ValueField and an anonymous ResultCallback. The test asserts that onError arrives with code "MAC_ERROR". A finally block restores macConfig so other tests are unaffected. This assumes the error is delivered synchronously or before the assertion runs. That seems likely in the test setup, but it is worth confirming.